The startup handler no longer compiles against the reworked push API and plugin manager. The push message-type and QoS enums now sit in a different container class, and the plugin list check is exposed under another name. Startup still has to sync plugins and subscribe to push as before.

Today this startup handler imports MessageType and QosLevel from PushConstants and calls PluginManager.getInstance().checkForUpdates(true, callback) inside syncPlugins(). Elsewhere those enums are now referenced through PushTypes, both by the new default-topics config and by PushApi. PluginActivity's onDestroy now calls checkPluginList(true, null). So the old import path and the old method name probably no longer resolve, and this file has to follow. I switch the two imports to PushTypes.MessageType and PushTypes.QosLevel and call checkPluginList with the same arguments. The onSuccess2 callback that reports SyncResult(true, "plugins") stays as it is.

I am not adding an alias or wrapper under the old names. The other callers are moving to the new names too, and keeping both would only blur which API is current. It still needs a check that checkPluginList with true does what checkForUpdates did with true. A test should confirm that startup plugin sync still reaches SyncResult for "plugins", and that the push enums used here map to the same values.